The multipart image-upload field names ("ItemType", "ItemId", "AttachmentType" and the file part "Upload") are typed out as bare strings in every view model that calls feedbackUploadImage. These include electricity theft, outage reports, self meter reads, service requests and others. If the backend renames a field or someone mistypes one in a single screen, uploads from that screen quietly break. We want every upload screen to take these names from one shared definition, so they stay consistent and can be changed in one place. Request contents should stay exactly as they are.

Right now ElectricityTheftSummaryViewModel builds a params map for the report image upload. The map has three form parts keyed by the literals "ItemType", "ItemId" and "AttachmentType". The values are Constants.ITEM_TYPE_ELECTRICITY_THEFT_REPORT, the reportNumber, and the type worked out by ImageFilePath.getFileAttachmentType. The file itself goes as a MultipartBody.Part named "Upload" that keeps the source file name. The same four literals are repeated in the outage, self-read, residential line extension, commercial supply upgrade and start-service view models. Each is a separate chance for drift.

I'll put the names as constants on ApiUtils in the data.network package, next to the other network concerns. Then each caller imports ApiUtils and swaps the literals for UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. I could instead move map construction into a shared helper, or into apiRepository.feedbackUploadImage. But the callers differ in how they create bodies: some use RequestBody.create, others toRequestBody or asRequestBody. They also pass different item types and ids. So a helper would reshape more code than this calls for. Shared names are the narrow fix.

Each constant must hold exactly the literal it replaces, including case, because the server matches these names. The file part's name argument stays the local file name. Only the part name moves to a constant. I need to catch every upload caller, including ones that use map.put instead of index syntax. A test should assert the constant values and, ideally, check that a built upload map has those four keys.